The blocking `recognize(Bitmap)` entry point does not compile as Java: the coroutine bridge it calls declares a checked interrupt exception that it neither catches nor declares. It should build again, and an interrupted caller should still get the original exception, unchanged, with callers' code left as it is.

`recognize` calls `BuildersKt.runBlocking` on `EmptyCoroutineContext` to run `detectExpressions` with a new `OcrRecognizer`. It casts the result to `String`. `runBlocking` is declared to throw `InterruptedException`, so javac rejects a method that neither catches it nor lists it. The doc comment promises that any failure reaches the caller, and I want that to hold for interruption too.

Adding `throws InterruptedException` would force every caller to handle it, including the crop screen's alias just below. Wrapping it in a `RuntimeException` would change the exception type callers see. Swallowing it would hide the failure and return nothing useful. So I'll catch it and rethrow it through `sneakyThrow`, keeping the signature and the exception object. I still need to confirm that `sneakyThrow` is reachable from this class and that its return type works with `throw`. A test should interrupt the calling thread before calling `recognize` and check that the very same `InterruptedException` arrives, not wrapped. It should also check that a normal call still returns the recognised string.